In the Connection Doctor, the measured speed reads as one "Download: X Mbps" label, and the buffer action says "Use the buffer for this speed". We want the number shown on its own, followed by " Mbps down", and the action renamed "Auto-optimise playback" so users can see what it does.

Right now ConnectionDoctor formats the downstream speed into a single label, "Download: %.1f Mbps". When the speed is above 0.0 it offers "Use the buffer for this speed", which calls viewModel.applyBufferProfile(). I'm splitting the speed into two labels: the number formatted with %.1f, then a separate " Mbps down". I'm also renaming the action to "Auto-optimise playback". The speed > 0.0 gate, the replaceable groups 7/8, the "needs ~8" hint and the applyBufferProfile call all stay as they are, so the no-internet case still shows no action. Only the visible text changes.

The ExtrasRoutesTest connection-doctor test matches the old combined string and the old action text, so it has to change too. It still takes the number out of the "Healthy … — X Mbps" status line. Now it should check that this number exists as its own text and that " Mbps down" exists separately. Then it taps "Auto-optimise playback" and checks two things: the "Buffer set to Low for your speed." message appears, and bufferProfile is "low".